The 拓展记录 test for saving an empty add form expects the toast "请选择部门或人员", but a blank form is refused for its missing date, with "请选择日期". The test should check the refusal that really happens, so that it guards the form's validation.

The test logs in, opens AddTzCpActivity, waits for "保存" and clicks it with nothing filled in. It then waits for a toast, reads its message view and asserts that the activity is not finishing. With every field empty, the first validation the activity runs sets the toast. That is probably the date check, which comes before the department or person check, so the test's expectation of "请选择部门或人员" is wrong. I still need to confirm that order in the activity before relying on it.

I could fill in a date first so the check for the agent is reached. That means driving a date picker through Compose in Robolectric, which is fragile. It is simpler to assert the date message that a blank form really gets. I'll rename the test to addWithoutDateIsRefused and update the class comment, so neither describes a refusal the test no longer checks. The test should still pin down two things: a save without a date is refused with exactly "请选择日期", and the screen stays open.